Kaltura metadata profile IDs are written as bare numeric strings in two places: where profiles are requested and where returned metadata is matched to show, language or web data. Nothing ties the two together, and the numbers say nothing about their meaning. Give these IDs one named, shared definition so the two places cannot drift apart.

Today MetadataGroupLoader decides which metadata class to build by comparing metadataProfile against three bare strings: "4656021" for ShowMetadata, "4655891" for LanguageMetadata and "4656441" for WebMetadata. KalturaLoaderManager registers the same three numbers through addProfile. If one side is edited and the other is not, the loader asks for a profile it never routes, or routes one it never asked for. Nothing fails at compile time, and that metadata just never lands on the entry. I'm moving the IDs into a shared ViceMetadataProfile holder with SHOW_META, LANGUAGE_META and WEB_META, and pointing both the registration and the dispatch at them.

I'm keeping these as String constants rather than a Java enum. The comparison is String.equals against a value that probably comes straight from the response, and addProfile takes strings. An enum would need conversion at both ends for no real gain. The same cleanup fits the other literals nearby: the locale category IDs, the default order "-startDate" and the object type "1". The values must stay byte-for-byte identical. A test should check that each of the three profile IDs still attaches the right metadata type to the entry, and that an unknown profile attaches none.